The room-scoped helpers in the alletor package are called in mixed styles. `getRoomId` is called as an extension on a nullable bus or driver in some places and as a plain function taking a container in others. `getFragmentManager`, `getMyInfoInRoom` and `getChatRoomModel` are also getter-style functions. Callers should read the room id and similar values as properties, and reach the driver through a single `getAlleTorDriver(bus)` form, so call sites are consistent. Behaviour, including sending requests with a null room id, must not change.

In LuckyBagVM, both `loadHotLuckyBag` and `loadLuckyBag` call `bus.getAlleTorDriver()?.getRoomId()`, which uses the driver lookup as an extension on a nullable `DataBus`. Other callers already use `getAlleTorDriver(dataBus)` as a plain function, and they call `getRoomId` either as an extension or as `getRoomId(container)`. With `roomId` becoming an extension property in the alletor package, I rewrite these two calls as `getAlleTorDriver(bus)?.roomId` and switch the import from `getRoomId` to `roomId`. The comment on `loadHotLuckyBag` says a null bus or missing driver still sends the request with a null room id. The safe call keeps that, as long as `getAlleTorDriver` still accepts a nullable bus, which the other call sites imply.

Keeping an extension form of `getAlleTorDriver` in addition to the function would leave two styles in place, so I move every caller to the function form. Other files need the same import and call-site edits. They also move to `fragmentManager` and `myInfoInRoom` properties and to renamed `RoomBlocks` keys such as `challengeInputBlock` and `joinRoomBlock`. I still need to check the declarations so that no old imports are left. A test should confirm that both requests go out with the room id when a driver exists, and with null when the bus or the driver is null.